The DI factory classes in app.di2 depend on the unclearly named lq.d_2 and lq.g_2 helpers rather than the standard Dagger internal types, and most of them leave the provided type unstated. This makes the wiring hard to read and maintain. They should use Dagger's Factory and Preconditions directly, with each factory declaring what it provides.

Today RemoteConfigurationCacheFactory implements the raw lq.d_2 interface. Its static provideRemoteConfigurationCache passes the result of module.provideSdkVersionConfigProvider through lq.g_2.e, then casts it to SystemStatusGate. By its use, g_2.e is probably a null check on the value a provider method returns, and d_2 is probably the factory interface. The names say nothing about that, and the raw d_2 leaves the provided type out of the declaration. I want the real Dagger types: Factory<SystemStatusGate> and Preconditions.checkNotNullFromProvides. The behaviour should not change: the same module call, the same cast, and a failure if the module returns null.

The sibling factories in app.di2 need the same swap, each with its own type argument: OrderDetailsLoader, SearchAnimationProvider, GsonBuilder, InvocationCache and the rest. Some write the fully qualified lq.d_2 and need the imports added. Once nothing refers to lq.d_2 or lq.g_2 any longer, those helpers may be removable, but that needs a check. A test should confirm that a null from the module method still throws, and that a non-null SystemStatusGate is returned unchanged.